The browser-mode solution screen has fallen out of step with the shared exercise UI code it uses. It still calls its collaborators by old method, type and view-binding names: the decorator group, the page data binder, the status-bar helper, the question index binder and the generated layout binding. The screen needs to match the current APIs again, with the same startup behaviour: prefetch solutions off the main thread, then build the pager, index, data, quick-ask, time collection and status bar, and decorate last. The dependency components already supply the current types.

Today BrowserSolutionUI implements ViewListener2 through a render(ViewGroup) method. It copies the sheet's question ids into a List<Long> and prefetches solutions on the io scheduler through saveAndEmit. On the main thread it calls setupPager, which inflates the layout binding, binds the pager, jumps to the initial index, wires the question index view, attaches the index manager, binds data, initialises quick-ask, starts learn-time collection, sets up the status bar and finally calls decorator.decorate(container). Several collaborators are still named by an old identifier: CompositeListener, SolutionDataBinder, ExerciseUIHelper.setup, ResultCallback7, binding.viewPager, binding.questionIndex, and bind on both the index binder and the data binder.

The dependency wiring has already moved on. BrowserSolutionComponents now holds a Provider<ExerciseUIGroup> where the composite listener used to be, and a Provider<PageBinder> in a slot that used to be FavoriteStateProvider. So this class has to take ExerciseUIGroup and PageBinder in both its fields and its constructor, or it no longer fits what gets injected. I am keeping the field and parameter names decorator and dataBinder so that nothing else in the class has to change.

The rest follows the same renames. ViewListener2's creation callback is probably onViewCreated now, so render becomes onViewCreated with the same body. The decorator group has a matching onViewCreated, which replaces decorate and still runs last, after every view is in the container. The status-bar setup becomes StatusBarHelper.setFloatingStatusBar(activity, container). QuestionIndexBinder and the page binder both use bindPager. The layout's ids now generate solutionViewPager and questionIndexView on SplitSolutionExerciseActivityBinding. I still need to check those layout ids and the ViewListener2 signature rather than assume them.

For the emitter I am using RxJava's SingleEmitter<List<Long>> directly instead of the separate callback type. That exposes a typing problem. A bare Single.create(emitter -> ...) gives the lambda no target element type, so the emitter does not infer as SingleEmitter<List<Long>>. The call to saveAndEmit then fails, and the chain no longer lines up with BaseObserver<List<Long>>. An explicit type witness, Single.<List<Long>>create, fixes that without a cast. I considered using Single.fromCallable instead, but that would change how the code is built for no gain. Keeping create with the witness means the prefetch still happens inside the emitter body.

The ordering and failure behaviour must stay exactly as it is. bindPager runs before setCurrentItem, because ViewPager ignores setCurrentItem without an adapter. The index manager attaches after the initial jump. The dialog manager is dismissed before the data binds. Learn-time collection starts only once the pager exists. If prefetchSolutions throws, onSuccess is never reached and setupPager never runs, as before. The scheduler pairing stays the same: subscribe on io, observe on the main thread. The dependency factories elsewhere are also being renamed, such as QuestionIdListFactory and QuickAskUI_Factory, but that is independent of this class.

A test should drive onViewCreated with a container and a stubbed listStore, and run the schedulers synchronously. It should then check several things. The pager is bound with the sheet's ids in order. setCurrentItem receives getInitIndex's value, and that happens before indexManager.attach. dataBinder.bindPager and quickAskUI.initHelper receive the pager, list and container. The decorator's onViewCreated is the final call. A second case should make prefetchSolutions throw and confirm that no pager binding happens.